InputVFCodeActivity fetches the RegisterViewModel again before each LiveData it resets or observes, and stores each result in a local named only by a counter, such as viewModel1 through viewModel9. The click handler reuses viewModel1, viewModel3 and viewModel4 in both of its branches for different purposes. As a result, a reader cannot tell which block deals with which LiveData without reading each one. I want every one of these locals to say what it is for, with no change at all in behaviour. That keeps the reset-then-observe ordering and the countdown and error handling easy to follow and safe to edit.

Right now, each time this activity touches a piece of RegisterViewModel state, it calls getViewModel() again, null-checks the result and then reads one LiveData from it. It does this for registerType, sameAccountPwdError, sendCodeOk, errorMsg, loading, sendCodeFail and requestError. For three of these (loading, sendCodeFail and requestError) it first resets the value to false and then observes it in a separate block. Every fetch goes into a local named viewModel plus a number. In onCreate-style setup those run from viewModel1 to viewModel9. In the submit path the numbering starts over, and viewModel1, viewModel3 and viewModel4 mean different things in the invalid-password branch and the else branch.

The numbers carry no meaning. Also, viewModel1 appears in more than one method with unrelated roles. The most confusing case is that viewModel1 reads verifyCodeSent in one branch, while a different block with the same name reads errorMsg in another. The comments next to the reset blocks explain why the value is cleared before observe(). A name that only says "4" or "6" doesn't tie the reset to the observer that comes after it, and that pairing matters.

I'm only renaming. Each local gets a name from the LiveData it serves. The reset locals get a "Reset" suffix, for example loadingResetViewModel next to loadingViewModel, sendCodeFailResetViewModel next to sendCodeFailViewModel, and requestErrorResetViewModel next to requestErrorViewModel. That keeps the pairs visibly linked. In the submit handler I'll use errorMsgViewModel, ruleErrorViewModel and codeSentViewModel. The else branch's read of verifyCodeSent becomes codeSentReadViewModel and its later write becomes codeSentClearViewModel. The existing code suggests a tidier option: fetch getViewModel() once into a single field or local and reuse it. I'm not doing that here. The repeated calls and repeated null checks would then collapse into one, and whether that is equivalent depends on what getViewModel() does and whether it can change between calls. I'd need to check that first. A pure rename has no such risk and still fixes the readability problem.

Java scoping is the one thing to watch. Some names repeat: errorMsgViewModel appears both in setup and in the click handler, and ruleErrorViewModel in both branches. That only works if each use sits in its own method or block. The branch-local declarations are inside separate if/else bodies, so they don't collide. I also need to make sure no new name shadows an existing field or a variable in an enclosing scope, such as the outer viewModel in the click handler. Names like loading, sendCodeFail and requestError are already locals, so the new names must not reuse them. Anything carrying a ViewModel suffix avoids that.

Nothing outside the file should need to change, since these are method locals. The calls, the order of setValue(false) before observe(), the postValue(1) on registerType and the ObserverWrapper usage all stay exactly as they are. The comments stay in place and now sit next to names that match what they describe.

No new test is needed, because behaviour is the same. If anything is run, existing tests around this screen should still show the same outcomes. Opening the screen should not reopen the loading dialog, should not jump to login and should not restart the countdown. A password that fails isPasswordValid should set passwordRuleError, and a valid one should clear verifyCodeSent. A clean compile is the main check that no name was missed or mistyped.